Tapping an item on the inspiration detail screen is broken because the click handler still uses old names for the host screen's activity, its two cached preview popups, the popups' views and methods, and the network check helper. Those names no longer match what the screen and popups provide. The handler should open the same previews as before: the landscape or square preview for wide items, the portrait preview otherwise, and a "no network" toast when offline. Each preview should keep its "use prompt" label and be reused across taps.

The click listener picks a preview by integer-dividing `widthRatio` by `heightRatio`. A result of 1 (16:9 and 1:1) means the landscape popup `PopMaterialHeng16Video`. Anything else (9:16 gives 0) means `PopMaterialVideoV2`. Each branch first checks the network and shows a toast when offline. Otherwise it lazily creates the popup on the host, sets the "use prompt" text and attaches the item. For the landscape case it also sizes the video area to the screen width minus 54dp, capped by a 500dp height. Then it sets the host as the listener and shows the popup.

The trouble is naming, not logic. The host now exposes a single `fragmentActivity` instead of separate `activity` and `context`. Its cached popups are `materialHengPop` and `materialPop`. On the landscape popup, the label is `usePromptButton`, the sized container is `videoCard` and the audio toggle is `audioButton`. The portrait popup takes `setPromptText` and `showInspiration`. The helper is `AppUtils.isNetworkAvailable`. The listener still uses the older names, so the two sides have to be brought back in line.

I considered adding old-name aliases or wrapper methods on the host and popups so this file could stay as it is. I'm rejecting that. Two fields for one cached popup can drift apart, and a popup could then be built twice and leak a window. Wrappers like `setConfirmText` forwarding to `setPromptText` only hide the rename. For the same reason, the toast should take `host.fragmentActivity` rather than keep a separate context reference. One reference to the activity is enough, and the network check already uses it.

The runnable posted onto the video card must agree with these names too. It disables `videoCard` clicks, fills `promptText`, hides `playButton`, loads the cover into `playerView.thumbView` with the placeholder, and calls `playVideo` with the asset URL. It is posted so it runs only after the new layout params apply, and that ordering stays: post after `setLayoutParams`. I should still check that nothing else in the host or the popup layouts refers to the old field names.

Several things must behave exactly as before. The ratio test depends on integer division, and a zero `heightRatio` would throw. I'm not changing that here, but I keep the comment warning about it. Each popup is created only when its host field is null, so later taps reuse it. The label text is reset on every tap. The listener is reassigned on every tap because one popup is shared between items. For `tabType == 1` the audio button is hidden. For any other type it is shown with the `pay_audio` image. Both branches keep their own offline check, so the toast appears whichever preview would have opened.

A test should tap items with 16:9, 1:1 and 9:16 ratios. It should confirm the first two open the landscape popup and the last opens the portrait one, each labelled with the use-prompt text. A second tap should reuse the same popup instance and leave the host as its listener. Offline, a tap should show the no-network toast and open nothing. On the landscape popup, `tabType` 1 should hide the audio button while another value shows it. The video card's width should equal screen width minus 54dp, and its height should be capped. Finally, the preview runnable should run after layout and start playback without a crash even if `playVideo` throws.